When a track's info is shown without fetched metadata, the info dialog can start scrolled down from the previous track. Any metadata lookup or pending track is also left behind. This path should leave the same clean state as the path that shows fetched metadata.

Today this task removes dialog 3 and clears and refreshes the info views and menu directly. It then copies the item's title and description into the trackInfo* fields, blanks artist, album, year and shoutcast, pushes everything to the views with updateTrackInfoViews, and sets showingTrackInfo before showing dialog 2. The activity is being reworked: its state fields get new names, and the info dialog is probably built from those fields, so the view helpers here need replacing. The metadata callback is being changed at the same time. It drops its metadataTask reference and pendingItem, resets the info scroll offset and sets the showing flag.

I want this task to match the callback exactly, not keep its own view-manipulation sequence. I will clear metadataTask and pendingItem, fill the info fields from the item with blank metadata, reset the scroll offset to 0, set showingInfo and show dialog 2. Dialog 3 is still removed first. Whether the dialog really draws from these fields needs a check in the activity's dialog creation. A test should confirm that after run(), the title and description come from the item, the other fields are empty, the scroll is 0, both pending references are null, and the info dialog is showing.